The taxi ride JSON adapters build their option name lists with a helper type, `app.navigation4.JsonReaderOptions`, from an unrelated navigation package. The adapters should use Moshi's own `JsonReader.Options` instead. That cuts the cross-package dependency, and parsing should behave exactly as it does now.

In TaxiRideResponseErrorJsonAdapter, the `options` field is built with `JsonReaderOptions.of("message_title", "message")`, imported from `app.navigation4`. The file already imports `com.squareup.moshi.JsonReader`. Moshi's `JsonReader.Options.of` takes the same varargs of names and is what `selectName` expects, so I switch the field's declared type and constructor to `JsonReader.Options` and drop the foreign import. It is unclear why a navigation package held this wrapper. Keeping it, or moving it into a shared types package, would still leave an extra layer over a type Moshi already provides.

The same swap applies to TaxiRideResponseSuccessJsonAdapter and TaxiRideJsonAdapter. Probably other adapters use the helper too, and I should search for every remaining import of it before deciding whether the helper can go. Name order has to stay identical, because each index is a case number in fromJson. A round-trip test for each adapter, including unknown keys, would pin this down.